Screens the test harness starts under Robolectric are never closed. They stay alive after each test, and their background work can run on into the next test, so outcomes may depend on the order tests run in. Every screen a test starts should end when that test ends, the way the process would end, so that tests stay isolated.

Right now ProgramHost.launch resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup().get() and returns the activity. The controller is thrown away, so nothing can take these screens through pause, stop and destroy afterwards. Any loaders, callbacks or looper work they start probably stays live while later tests run, and the next test's waitUntil may pick it up. I'll keep each ActivityController in a static list inside ProgramHost and add closeAll, which runs pause().stop().destroy() on each one and then clears the list. A static list fits because launch is static, and the test classes reach the host only through static calls. Keeping the controllers themselves lets me drive the real lifecycle instead of just calling finish().

Each test class that launches screens needs an @After that calls ProgramHost.closeAll. ServicesJobsTest already has an @After for FirebaseRemoteConfig.published, so I'll add the call there. Its permission grant and AppMeasurementService binding also move into a @Before. That way every test gets them, which probably matters now that screens are destroyed and analytics calls may come from other tests. closeAll needs a check that it works when nothing was launched, and that it leaves the list empty. A test could launch a screen, close it, and assert that its activity reports it is destroyed.